After the task queue layer is destroyed, using it again is fragile. The old destroy doc says only a 3-argument add recreates the queue. Adds that go through the other path hit a null queue. Harvests that were pending before destroy survive it. The progress bar is not fully taken down. The tutorial step-3 branch can also dereference a missing current UI object. I want destroy to leave the layer in a clean state, so that any later add works normally and nothing from the old session leaks into the new one.

Right now destroy() calls setProgressBarNil(), unschedules every selector on this layer, sets queue to null, and clears taskInProgress. harvestQueueCount is left alone, so harvest bookkeeping from before the teardown carries into whatever comes next. The doc comment claims a later 3-argument add recreates the queue. Yet both add methods I'm touching build a TRQueueElement and call queue.add straight away, without checking whether queue is null. An add after destroy would throw. I'll switch destroy to removeProgressBar() so the bar is actually taken off the layer rather than just nulled; I should check that removeProgressBar also handles the case where no bar exists. I'll also clear harvestQueueCount and update the comment to match.

I could reallocate the queue inside destroy instead of nulling it. Keeping destroy as a true teardown and lazily creating the list in each add path is simpler, because any other code that reads queue and treats null as "nothing to process" keeps working. Both add overloads (the one taking an int info converted via String.valueOf, and the one taking an infoRef) get the same null check before queue.add.

Separately, the tutorial step-3 block in the completion path calls currentTRUIObj.getGridPosition() unguarded. If the current object was cleared, that throws. I'll add a null check on currentTRUIObj to the condition so the tutorial point is simply not stored in that case.

Tests should cover three things. Calling destroy and then either add overload enqueues the element without throwing. harvestQueueCount is empty after destroy. The tutorial-3 completion path with a null currentTRUIObj skips storing the point and does not throw.